The player-one AI class has become harder to read than it should be. In a few places, single-use temporaries only hold a value for the next line: the dash-delay timestamp check, and the creation and per-frame update of the charge animation circles. In the special-attack code, the projectile attack's state is set to the bare number 3 at two places, where a reader has to guess that 3 means "explode". I want these spots tidied so the intent reads directly. Game behaviour must not change at all: same timings, same animations, same hit handling.

Today, the dash-delay branch stores System.currentTimeMillis() in a local named delay. It then checks whether delay minus startDashDelay is at least DOUBLE_PRESS_INTERVAL and clears dashDelay if so. The name delay is misleading, since the value is a timestamp, not a delay. Calling currentTimeMillis inline in the comparison reads better and keeps the same wall-clock semantics and the same >= bound. The charge animation setup declares a Point p and a ChargeAnimation outside the loop only to add them to chargePos and chargeAnimationList. That outer local also shadows the boolean field this.chargeAnimation, which is confusing. Adding new Point(0, 0) and new ChargeAnimation(random, world.player1) directly removes the shadowing. It also keeps the parallel lists in step, since each iteration still appends one item to each. The update loop's cA local can go the same way.

The two places after sendSuperUltimateHit set projectileAttack.state = 3. I'd rather name the state than leave a magic number, so I'll use ProjectileAttack.STATE_EXPLODE. I still need to confirm that this constant exists and equals 3. If it had a different value, the super-ultimate projectile would move into the wrong state after hitting. I'm not introducing a constant here, and I won't do a broader sweep of other numeric state assignments in the file. Those can be checked separately.

None of this should change behaviour. A test, or a manual play check, should confirm three things. First, a double-press dash still releases dashDelay once DOUBLE_PRESS_INTERVAL has passed. Second, charging still spawns circleCount circles and clears them when they reach their targets. Third, the super-ultimate projectile still explodes after its hit and increments specialCount exactly once.